The network interceptors no longer build against the reworked NetworkConfig and request-delegate API. The request delegate is now read as a property on NetworkConfig, and the delegate exposes its values through getter functions. The interceptors should compile again and keep sending the same headers, including the app-name Cookie.

HeaderInterceptor gets the delegate through NetworkConfig.getNetRequestDelegate() and reads delegate.appName with property syntax. It builds the Cookie header as "s=" followed by that name. NetworkConfig now exposes netRequestDelegate and isDebugConfigured as Kotlin properties. The delegate type declares getAppName(), getAppKey() and similar as plain functions. Property syntax probably no longer resolves on those functions, so both call sites break.

I could add compatibility getters or properties to NetworkConfig and the delegate so the old call sites keep working. That would leave two ways to read the same value, so I prefer to update the callers to the new shape. Here that means reading NetworkConfig.netRequestDelegate and calling delegate.getAppName(). CommonParamsInterceptor and NetServiceCreator need the same treatment, and other callers of the old accessors still need a look. The header values themselves do not change. A test should check that the Cookie header equals "s=" plus the delegate's app name, and that channel, appVersion and Connection are set as before.